The media order list screen uses misleading local names. The adapter's convert callback calls its MediaOrderModel parameter "mediaModel", which reads as if it were the different MediaModel type. The list parsed in the success handler is called "classModels", which suggests class or course data. Both names look like leftovers copied from other screens. They make the code harder to read and easy to misread as handling the wrong type. The names should say that the data is media orders. Behaviour, layout and request handling must stay exactly the same.

Right now this activity's adapter is a RecyclerViewAdapter typed on MediaOrderModel, bound to item_media_record. Its convert method fills each row from the model:
- the image
- the title
- the formatted insertion time
- an episode count that depends on whether the order type is PACKAGE or SINGLE
- the total price

In onResponseSuccess, for RequestCode.mediaList, the parsed result goes into a list. When refreshing, that list decides whether the no-data layout or the recycler view is shown, and it replaces the adapter contents. When loading more, a non-empty list is appended. None of this is wrong functionally. The problem is purely the names.

The convert parameter is called mediaModel. MediaModel is a separate type used by the sibling media record screen, so a reader skimming this adapter could easily think it binds MediaModel. The parsed list is called classModels, which has nothing to do with media orders. These names were probably carried over from screens that were copied. Their cost is that they hide what data flows through here. That matters because both the PACKAGE/SINGLE branch and getMediaNumber are specific to orders.

I'll rename the parameter to mediaOrderModel and the list to mediaOrderModels, matching the element type. I considered leaving the parameter short, something like "model" or "item". But other screens being cleaned up name parameters after their real type; the record screen's categoryModel becomes mediaModel, for example. Using the full type-derived name keeps that consistent. I'm not touching the type, the getters or the control flow. The change stays a pure rename, which is easy to check and cannot alter behaviour.

Both variables are local, so nothing outside this file refers to them. Every use inside convert has to follow the rename: the image URL, title, insert time, order type in both branches, media number and total price. In the response handler that means the isEmpty checks, replaceAll and addAll. If any reference is missed, the code should fail to compile rather than silently use something else, since no other variable by the old name remains in those scopes. The related renames in the record activity, the order detail time formatter and the profit fragment factory are the same kind of cleanup and are independent of this one.

No new behaviour needs a test. What matters is that the screen still behaves the same:
- a refresh with an empty result shows layout_nodata and hides the recycler view
- a non-empty refresh shows the rows
- load-more appends only when the result is non-empty
- package orders show their media count and single orders show one episode

A successful build plus a manual pass over the order list is probably enough to confirm this.